Right now the end-of-workout screen says nothing about the run itself. After a run it should show the duration, calories and distance, and it needs the route map section with buttons to open and close it. These figures should match what the route details screen shows for the same run. Calories and distance should read "--" when they come to nothing instead of "0", and distance should follow the user's chosen unit (km or miles). This gives runners an immediate summary that agrees with the rest of the app.

In onCreate, EndWorkoutActivity looks up its title, subtitle and done views and then calls code that reads mHistoryData.workOutInfo. buildDataCollection starts an empty values list and then goes on to the highlighted label/value text. It never fills in a duration, calories or distance summary. The layout probably already has, or will get, a map container, a runner container, a data collection view and open/close map icons, so I need to look those up alongside the other views. The existing comment says everything after that point needs every view found above, so the new lookups belong before it.

For the numbers I am copying the rules the route details screen uses, so the two screens never disagree. Duration comes from FitnessUtils.calculateDurationForWorkoutInfo, formatted by formattedTimeLeftForTime. Calories are kilocaloriesBurnedDuringWorkout rounded to an int, shown as "--" unless the result is greater than 0. Distance goes through GPSManager.roundTotalKilometers and shows as "--" below 0.01. Otherwise it is converted with convertKiloToMiles when the unit is not metric and gets the unit suffix. I keep each result in a field (durationString, caloriesString, distanceString, dataCalories, dataDistance) and do not work it out again later. That way the map section, or a share image built from this screen, can reuse the same values. The share dialog describes the same rules in its comment.

Edge cases are 0 or near-zero calories, distance just under and at 0.01 km, and imperial units. A test should check that a zero-calorie, zero-distance workout shows "--" for both. It should also check that a run of exactly 0.01 km shows a value, and that the miles figure carries the non-metric suffix. Finally, the three rows should appear in the order duration, calories, distance in endWorkoutDataCollection.